Some device tests rely on things outside the test environment: the community sound catalogue and a real LAN address. The main-screen search test and the auto-connect LAN tests fail or hang whenever those are unavailable or change. The suite should pass on its own, without the network, and still cover what it can locally.

The `MainScreenTest` search test opens the main screen and turns on search through `model.searchViewModel`. It then waits until `gridSounds` holds exactly 60 entries, queries "bonk" and expects between 1 and 59 results, all named with a "Bonk " prefix. Each of those assertions is about whatever the community catalogue returns, which is probably a remote service. The test breaks when the service is slow or down, or when its contents change, and that has nothing to do with our code. A fake catalogue bound through Koin is the tidier fix, but that is a larger piece of work. For now I will remove the test and keep the local check that "Ding" and "Pop" appear. Once the test is gone, the `assertEquals` import is unused and goes too.

The same reasoning applies to `AutoConnectTest`. The test built around `DesktopCompanion`, and the `lanAddress` step that finds a non-loopback IPv4 address, both depend on the machine's network, so they go. The failure-step test keeps its loopback-desktop case. Catalogue search will have no coverage until a fake exists.